Reconnecting to the TV from the phone is unreliable. When a new session starts while an earlier one is still winding down, the old sender can take the first packets meant for the new connection, including the cached video config that the TV must receive first. It can then close the new socket and report a disconnect that never happened. Switching TVs, or reconnecting to the same one, should give a clean session every time. The config must arrive first, and only the session that actually failed should report an error.

Right now `connect()` calls `disconnect()` and starts a sender thread that blocks in `sendQueue.take()` on one shared queue. The queue is cleared when a socket comes up. An old sender stays parked in `take()` after its session ends, because nothing wakes it. When the next session enqueues its cached video config, whichever sender wins `take()` gets it. If the old one wins, it writes the config to a closed stream, and the TV never sees it. Its exception handler then does `connected.getAndSet(false)`, which now reflects the new session, and fires `onDisconnected`. Its `finally` closes `socket`, which by then points at the new socket, and nulls it. One stale thread can tear down a healthy session.

I want each session to own its state. I will give each connect its own queue. The field `sendQueue` becomes `@Volatile` and is reassigned, and the sender holds a local reference. That way `enqueue` feeds only the current session. The sender uses `poll(250, TimeUnit.MILLISECONDS)` instead of `take()`, so it regularly rechecks `connected` and `s.isClosed` and exits once its socket is closed. Clearing the shared queue, or waking the old thread with a dummy packet, would still leave two consumers on one queue.

The socket `s` moves out of the try so that the catch and `finally` can refer to this session's socket only. `finally` closes `s` and sets `socket` to null only if it still points at `s`. In the catch, a socket that connected but is no longer the current `socket` means `disconnect()` ended the session. `disconnect()` probably reports that itself, and a newer session may already be running, so this branch stays silent. I still need to confirm that `disconnect()` clears `socket` and notifies the UI. If the connect never succeeds, `s.isConnected` is false and the existing two messages still apply: a dropped live session versus "could not connect to ip:port".

Tests should use a loopback server socket as the TV. They should check that the first packet on each connection is the config. They should check that a disconnect followed by a reconnect leaves the second session working, with no spurious disconnect toast or status change. A refused port should still produce the connect-failure message.